In the campus address-book search screen, the chat user-info provider's callback takes a parameter named just `s`. That makes it hard to see that it is the chat user id being compared with the selected contact's id. Rename it so the callback reads clearly, with no change in behaviour.

When a search result is tapped, the code registers an anonymous `RongIM.UserInfoProvider` with `RongIM.setUserInfoProvider`. Its `getUserInfo` callback gets a string, and the code compares it with `"" + contact.getUserId()`. On a match it returns a `UserInfo` built from the contact's id, name and thumbnail URI. Otherwise it returns null. The parameter is named `s`, so the comment about turning the numeric id into the SDK's string id points at nothing readable. A reader has to work out what `s` holds.

I'll rename it to `userId` and update its one use in the equality check. Nothing else refers to it. The logic, including the null return for other ids and the `equals` direction with the contact's string first, stays the same. This is purely local and needs no other changes. A test isn't really needed. At most, one could confirm the provider still returns the contact's info for a matching id and null for any other id.